The unit test suite has collected many small tests that only restate plain store round trips or split one behaviour across several cases, each paying for its own app start. I want a leaner suite that still pins the behaviour that matters, without losing real coverage.

In LocalStoreTest, historyTokensAndThePrivacyFlagAreReadBack writes the history list, the session token and the privacy flag, then reads each one back. It also asserts that getAgreedPrivacy starts out true before flipping it to false. These are plain setter and getter round trips on LocalStore. They say little about how the app behaves, and each case costs another app setup. The expire-time test in the same class is different: it checks a real rule, that the expiry lands about an hour ahead and stays the same when asked again. I keep that one. The flip to false probably also leaves changed state behind for whatever runs later, which is one more reason not to keep it. Before dropping it, I still need to check whether history, session token or the privacy default are covered by a test that exercises them through real app flows.

I am removing the round-trip test rather than folding its checks into the expire-time test. Folding them in would tie unrelated values to the expiry assertions. Once the test is gone, the Arrays and assertFalse imports are unused and should go too. assertEquals and assertTrue remain in use. The same cleanup applies to the other test classes: simple write-then-read cases are dropped, and cases that check one behaviour in pieces are merged.